The drawing listener's method names don't match what the methods do. `isEmpty2()` returns true when the drawing has content. `isDirty()` is true when there are no draft tools. `onFinished()` returns the drawing's texts, `onBegin()` undoes, and `onRedo()` resets. Callers and tests are hard to read and easy to get wrong. Rename these methods so each name says what it does, with behaviour unchanged.

In `CreateActivity`, the send button is enabled when `isEmpty2()` is true. In `CreateDrawersTest`, after discarding down to zero draft tools, the test asserts `isEmpty2()` is false. So the method means "has touched items", the opposite of what its name suggests. `onFinished()` returns a list of strings gathered from the layer items, and its javadoc warns that it differs from the void `onFinished` in `LoadListener` and `StringListener`. That overlap is confusing. I'll rename these across `DrawingViewListener`, `DrawingController` and every caller: `hasTouchedItems`, `getTexts`, `onUndo`, `resetDrawing`, `clearTitle`, `onCanvasSize` and the rest. I'll also update the comments that mention the old names.

I considered adding new, well-named methods and deprecating the old ones. That would leave two names for the same behaviour and keep the confusing ones reachable, so a straight rename is cleaner. The main risk is a name collision: `onUndo` and `onOpacity` already exist as different methods. Their declarations have to be reassigned together, not one at a time, or an implementation could end up bound to the wrong slot. The tests in `CreateDrawersTest` and `CreateActivityTest` keep their exact assertions and only switch to the new names. That pins down that the send-enabled flag and the censored text list behave exactly as before.